The CTA holders keep their component context in a project-specific wrapper type instead of Litho's own ComponentContext. The pager adapter therefore works with non-standard types when it builds CTA components. The holders should expose a plain Litho ComponentContext, so CTA rendering uses the library's types directly.

Today PrimaryCtaHolder declares componentContext as a CtaComponentContext. Its constructor builds that context once from the Context it pulls out of ServiceLocator, and every tree for the holder shares it. SecondaryCtaHolder does the same. The adapter reads androidContext and parentComponent from this field, and parentComponent comes back as a BaseComponent, whose globalKey it copies into ownerGlobalKey. That parallel type duplicates what Litho's ComponentContext already offers. I'll change the field type and the constructor call to com.facebook.litho.ComponentContext and keep the same injected Context, so behaviour should stay the same.

The secondary holder and PagesCtaPagerAdapter have to move in step. In the adapter, the local variable becomes ComponentContext and parentComponent becomes Component. Its null check on parentComponent stays. A test should build both holders, check that componentContext is a Litho ComponentContext wrapping the injected Context, and check that the adapter still sets ownerGlobalKey when a parent exists.